The device manager fragment's tests cover the device rows and their buttons, but nothing checks the first-use guide. On first use, shortly after the list first shows a device, a guide overlay should appear on top of it with a "slide bottom to top" hint and an "I know" button. Tapping "I know" should remove the overlay. If this breaks, new users either never see the hint or cannot get rid of it, and no test would catch that. A regression test for the full behaviour is wanted.

The fragment test already has helpers that add a device and open the host, and it checks that row views such as the settings and playback controls are clickable and placed in the right parents. The guide is different. It depends on a first-show flag kept in preferences under DMManagerDevicePresenter.IS_FIRST_SHOW, and it appears after a delay, about a second after the list first shows a device, not at once. So the test sets that flag to true through SPUtils before anything else. SPUtils keeps its preferences from earlier tests, and an earlier run may have cleared the flag, so setting it explicitly is needed for the test to be repeatable. Then it adds one device and opens the fragment.

The delay is probably scheduled on the main looper with a real-time post, so idling the looper once may not be enough. I poll instead: sleep 100 ms, idle the main looper, and look up tv_i_know, at most 50 times. That is about five seconds, which leaves room above the one-second delay without hanging forever. I chose this over advancing a paused looper's clock because I am not sure how the delay is scheduled, and polling works either way.

The test should pin down three things. First, the hint text tv_slide_bottom_to_top is actually visible on screen, so I use getGlobalVisibleRect rather than only checking that the view exists. Second, the "I know" button is visible. Third, clicking it and idling the looper removes the overlay, so tv_i_know can no longer be found in the host, which I assert with assertNull. For this I need imports for Rect, SPUtils, the presenter and assertNull.